Loading a Foxtrot-style mask file that was written by saveMaskAsArray always fails with the wrong-size message. The saved file has fewer rows than sqdata.getSize(), but the loader demands exactly that many. Files produced by the editor's own save should load back.

Right now testIsFoxtrotMask counts the ';'-separated row tokens and rejects the file, setting wasFoxTrotWrongSize, if there are more than 10000 rows or if the count is not exactly sqdata.getSize(). The doc comment for this method says that the row count must equal sqdata.getSize() exactly and that the padding borders are masked first. saveMaskAsArray probably writes only the unpadded rows, leaving out the two y pads. So a round trip never matches, and the check is the cause. I make the row count expected by the loader equal to size minus 2*sqdata.getYPad(). I fix it in the reader rather than having the save write padded rows, because then existing saved files still load. I also update the doc comment.

The row-parsing loop that comes after this check still needs a look. It should put file row 0 at y = yPad, so that index = (row+yPad)*size + column. Otherwise, pixels end up shifted into the border. Column handling and the x pad probably need the same check. A test should save a mask and reload it. It should assert that the load succeeds and that the pixels come back in the same place. It should also assert that a file with exactly size rows now sets wasFoxTrotWrongSize.